In the system settings screen, the notifications checkbox listener builds a ColorStateList in each branch that nothing ever uses. This dead code calls a deprecated resource lookup and makes the toggle harder to read. It should go, with the toggle behaving exactly as before.

The onCheckedChanged handler for cbNotifications branches on isChecked(). In the checked branch it swaps the background to ckopen2 and writes true for "AddToAuto" through mPreferences. The other branch swaps to ckclose2 and edits the preferences the same way. Each branch also fetches a ColorStateList from getBaseContext().getResources().getColorStateList, black in one case and gainsboro in the other, and then never uses the local. It is probably left over from an earlier attempt to tint the checkbox text. The single-argument getColorStateList is deprecated, so keeping it only brings warnings and an extra resource lookup on every toggle.

I could make the colors take effect by passing them to setTextColor, but nobody has asked for a visual change, and the background drawables already show the state. So I will just delete both locals. The ColorStateList import may become unused and needs a check. The R.color entries might be referenced elsewhere, so they stay. To verify, toggling the checkbox should still switch the drawable and keep the stored "AddToAuto" value in step with the checked state.